The Java model class for the technical status section does not build. Its EMPTY and PREVIEW constants read TextUiModel.EMPTY, ButtonUiModel.EMPTY, SmallPersistentVector.EMPTY and the TechnicalStatusItemUiModel sample items as if they were plain static fields. Those values are Kotlin companion members, so Java cannot reach them that way. The class needs to compile again, with both constants keeping the same values and the same item order.

This class builds its EMPTY placeholder from the empty text, button, default-layout and list values. It builds PREVIEW from HeaderUiModel.PREVIEW plus a persistent list of four items: BATTERY, TIRE, TIMING_BELT, OIL. TextUiModel, ButtonUiModel, TechnicalStatusItemUiModel and kotlinx's SmallPersistentVector probably hold these values as companion-object vals. Java sees such vals only through the getters on Companion, not as static fields, so the direct field reads fail. I could mark the Kotlin properties @JvmField so the field syntax works. That does not help with SmallPersistentVector, which belongs to the library. So I will call Companion.getEMPTY() and the matching item getters here instead. TSDefaultLayoutUiModel.EMPTY and HeaderUiModel.PREVIEW are plain Java statics, so they stay as they are.

The same pattern appears in the sibling models, such as PriceRowUiModel, DocBagRowUiModel, CarInfoRowUiModel, ChartTitleUiModel and the fuel models. Those need the same treatment so the whole module compiles. A test should check three things: EMPTY equals a model built from the companion empties, PREVIEW's list keeps the four items in their current order, and class initialisation does not throw.